The touch-gesture controller has collected clutter in its hot paths. Every touch event allocates a `PointF` called `position` that nothing ever reads. Several loops and calls go through one-use locals that only restate the next line, such as a listener or timer pulled from an iterator and then used once. This makes the touch handling harder to read and adds a small allocation to every event. The code should be trimmed to the same level of directness as the neighbouring map and touch-handler classes. Gesture, tap, selection and timer behaviour must stay exactly as it is.

Right now `onTouch` builds a `PointF` named `position` from the event's X and Y and never uses it. The point is allocated on every touch event. A few lines later it fills `location`, wraps it in a second local `PointF` named `geoCoordinates` and passes that to `mapDisplay.toGeoCoordinate`. That local is not read again afterwards. Elsewhere in the class the pan-start and pan-end runnables, the map-object selection loop, the tap loop and the two timer-cancel loops all follow one pattern: they assign `iterator.next()` to a named local and call one method on it.

None of these locals adds information, and `position` is plain dead code. I am removing `position` outright and passing the freshly constructed `PointF` straight into `toGeoCoordinate`. In each iterator loop the `next()` result gets the method call directly. I considered turning the loops into enhanced for-each loops, which the shape of the code invites. I am keeping the explicit `Iterator` form so the scope stays narrow: it matches the surrounding style and leaves the iteration mechanics untouched. The same inlining is happening in `MapTouchHandler` and `MapViewImpl`, so the classes stay consistent.

The edge cases are about order and semantics. `getX` and `getY` are plain reads, so dropping `position` changes nothing except one fewer allocation. The `PointF` handed to `toGeoCoordinate` is built from the same `location` values as before. Its converted result is still not consumed, and that deserves a separate look rather than a silent change here. In the selection and tap loops, `next()` is still evaluated before the listener call. The first listener returning true still sets `success` and breaks. The selection loop still runs only when `tappedObjects.size() > 0`, and the tap fallback still runs only when `!success`. In the timer loops every timer is still cancelled before `timers.clear()`. `motionEvent.setLocation` still receives the same coordinates.

No callers or signatures change, so nothing outside these classes needs updating. A test should pin the unchanged behaviour. Pan-start and pan-end listeners should each be notified once, in registration order. Selection should stop at the first listener that returns true and skip the tap fallback. With no selection, tap listeners should be tried in order until one accepts. Pending pick timers should all be cancelled and the list emptied on a second tap. Single-pointer events should still reach the gesture detector.